The Smart Scan tool should list the scans kept on this device under its panel, newest first. Today every tool screen's content always sits in a vertically scrolling column. That blocks a screen that needs its own lazily scrolling list of past scans.

ToolScaffold puts every tool's content inside a Column. The Column fills the size, is padded by the Scaffold, is always made vertically scrollable with rememberScrollState, and then gets 16dp horizontal and 8dp vertical padding. The Smart Scan screen is to become a LazyColumn: the panel first, then the kept scans. A LazyColumn nested in a verticalScroll parent gets unbounded height, which Compose does not allow, so the scroll has to be skippable.

I'll add a `scrolls` parameter that defaults to true, so every existing caller keeps its current behaviour. When it is false, the modifier chain uses a plain Modifier in place of verticalScroll and leaves the padding as it is. A separate scaffold for Smart Scan would duplicate the title bar and back handling, so one flag is the simpler choice. The smart_scan route still needs to pass false, and I need to check how the lazy list fills the space inside the Column. A test should confirm that default screens still scroll and that the Smart Scan list composes without the nested-scroll crash.